Our list adapters hand back items from getItem as plain Object, so every click handler has to cast the result to the model type, as in the product list and the left menu tab here. The casts are noise, and a wrong cast only shows up as a crash at runtime. I want getItem to give back the adapter's real element type so callers can use it directly and mismatches fail at compile time.

Right now both listeners in this fragment call getItem and cast the result. One casts to ProductContentModel, after mapping the raw row through helper.getPosition(true, position). The other casts to SubItemMenuModel at the raw position. The cause is probably that the shared adapter base keeps the BaseAdapter signature, Object getItem(int). I plan to make that base generic over its element type and narrow getItem's return to that type, which Java allows as a covariant override. Each concrete adapter then declares its model type, and every caller drops its cast. That includes this fragment and the same pattern in other activities and fragments. I prefer this to adding a separate typed accessor, because callers keep using the familiar getItem and the cast disappears everywhere at once.

Behaviour should not change. The helper position mapping stays exactly where it is, and so do out-of-range indexes. The main check is that the whole project compiles once every adapter declares the right type. I also want to confirm that tapping a product row or a tab still opens the same item as before.